The delivery progress screen does not compile. The arrival-validation chain calls a retry operator by a name that does not exist, so a failing validation request is never retried three times before falling back. The estimated-arrival dependency is taken from a component member that cannot be resolved. The current-trip chain does not type-check when flatMapped with the route mapper. The screen needs to build and behave as intended.

The arrival flow builds a validation Single for the customer's latitude and longitude with TripStatus.ARRIVED_AT_CUSTOMERS_LOCATION. It then calls `.t(3L)` before `onErrorReturn(new ArrivalFallbackMapper<>(...))`. No such operator exists on an Rx Single. The intent is clearly three retries before giving up, so `.retry(3L)` is right. Keeping the retry ahead of onErrorReturn matters: the fallback should run only after the retries are used up, not swallow the first error. In the presenter wiring, `appComponent.estimatedArrivalInteractor.get()` can't be resolved. Rather than add a provider to the component, which would mean touching other files, I'll build `app.home.EstimatedArrivalInteractor` directly from `appComponent.driverApiProvider.get()`. I should check that this constructor really takes only the driver API.

The current-trip chain passes a generic `TripRouteMapper<>` to flatMap on the result of `getCurrentTrip()`. The inferred generics probably clash with the raw `io.reactivex.Single` variables used around it. Casting the repository result to a raw Single matches how the neighbouring `tripWithDriver` and `request` are already typed, and it avoids rewriting the mappers' signatures. A test should pin down two things. A validation that fails three times and then succeeds still yields the server result. One that keeps failing lands on the ArrivalFallbackMapper value.